The image loader no longer builds because the base library's string-emptiness helper and rounded-corner Glide transform it depends on are gone. Fit-center loading should work again as before: an empty url leaves the view unchanged, and otherwise the image is fitted and rounded with radius 0.

Right now loadImageFitCenter skips the request when StringUtils.isEmpty(url) is true. Otherwise it chains a FitCenter with a RoundCornerTransform of radius 0. Both helpers came from com.ap.base.utils, and they no longer resolve. Other callers such as UserHelper now use f.b for the same emptiness checks, so I'll use f.b here too, even though the name is unclear. I still need to confirm that it treats null like empty, so a null url sends no request.

For the rounding, I'll use the app's own GlideRoundTransform instead of another base-library class. It takes a Context and a dp radius, and it draws the bitmap through a BitmapShader with drawRoundRect. With radius 0 that should be a plain rectangle, matching the old call. Its getId includes the rounded radius, so cache keys stay distinct per radius. I still need to check whether ImageLoader needs an import for it.

A test should show two things. First, an empty url triggers no Glide request. Second, a real url loads with fit-center followed by a 0-radius round transform.